The photo viewer can crash with a null pointer exception when the image list has not been loaded yet or is missing. This happens when the user swipes, and it also happens during the arrow-button update. The viewer should simply ignore those actions until there is a list of photos, rather than bringing the app down.

In the touch handler, a drag of more than 20 px to the right or left moves to the previous or next photo. That path reads mImageList.length without checking mImageList, so a swipe made while the list is null throws. The arrow-state update has the same problem. After handling the index-0 case, it compares mCurrentDisplayindex against mImageList.length - 1 with no null check. The list is probably filled asynchronously or only under some conditions, so neither place can assume it exists.

I'll add a null check at the top of the swipe branch and break out of the switch when the list is null, which makes the gesture do nothing. In the arrow update I'll make the last-index branch depend on the list being present, and leave the earlier branches as they are. Defaulting to an empty array is another option, but that could change how the other index comparisons behave. A test should send a horizontal swipe and run the arrow update with mImageList null, and confirm there is no crash and the arrows stay as they were.